In the caption panel, the names in `refreshItemStatus` and `applySticker` make the code hard to follow. The status loops hold each item's asset in a variable called `tmp`. In `applySticker`, the parameter called `sticker` is really a `ScreenComponentModel`, while the `Sticker` that is actually built is called `s`. Anyone reading the `copySticker` call can easily mix up which argument is which. I want names that say what each value is, so later changes to caption selection and application are less error-prone. Behaviour must stay exactly the same.

`refreshItemStatus` first clears `selectedItem`. It then walks four lists: `classicItems`, `smartItems`, `funnyItems` and `titleItems`. For each item that has an asset and is downloaded, it sets status 2. If the presenter's selected sticker is active and its sticker id equals the asset's `assetId()`, it records that item as `selectedItem`, and it sets status 4 when the sticker data is showing and saved. In every loop the asset is held in a shared local named `tmp`, which tells the reader nothing. Renaming it to `assetModel` matches the field it is read from, `captionItem.assetModel`, and makes the id comparison read naturally.

`applySticker` is the bigger problem. Its parameter is a `ScreenComponentModel`, yet it is named `sticker`. The object built by `AssetStickerUtils.buildSticker` is a real `Sticker`, yet it is named `s`. The call `presenter.copySticker(sticker, s)` then passes a model called "sticker" next to a sticker called "s". That is exactly the kind of line where someone swaps arguments by mistake. I want the parameter to be `model` and the built object to be `sticker`. Then `hasVisibleSticker`, `selectVisibleSticker`, the assignment to `selectedItem.sticker` and `copySticker(model, sticker)` all read correctly.

The order of the renames matters in Java. A local variable cannot share a name with a parameter in the same method. So the parameter has to become `model` before the local can take the name `sticker`. I also have to check that every former use of the parameter now says `model` and every use of `s` now says `sticker`. The only place the parameter was used is the `copySticker` call, and its argument order must stay model first, sticker second. The `index` parameter, the ratio resolution through `resolveRatioWithAspect`, and the `updateSelectedItem(4, index)` and `updateSelectedItem(3, index)` calls stay as they are. The doc comment above the method describes outcomes, not variable names, so it needs no edit.

The four loops in `refreshItemStatus` are near-copies, and pulling them into one helper over a list is tempting. I am holding back on that here. A pure rename keeps the change obviously free of behaviour change. A structural refactor of the selection logic deserves its own review. Callers of `applySticker` are unaffected, because Java parameter names are not part of the signature. The sibling caption panel and the clip factory get similar naming cleanups, for example `audioExtractor` and `pickIndex`. Those are independent and do not touch this file.

There are no real edge cases beyond the compile-level shadowing concern. The null checks on the asset, the presenter and the selected sticker keep their positions and conditions. The `FileNotFoundException` path and the null-build path that reset the item, which the comment describes, are unchanged.

A test should pin down that behaviour is identical. For `refreshItemStatus`, a downloaded item whose asset id matches an active selected sticker becomes `selectedItem`. It gets status 4 when that sticker is showing and saved. A non-matching downloaded item gets 2. For `applySticker`, when the built sticker is already visible, `selectVisibleSticker` is called and the item gets status 4. Otherwise `copySticker` receives the screen component model as its first argument and the built sticker as its second, and the item gets status 3. That argument order is the point most worth asserting, because it is what the old names obscured.